The mobile PIN's check digit is computed over the digits exactly as typed, but the token engine treats a PIN as a 10-digit authorisation code left-padded with zeros, as the PSD2 generator does. For odd-length PINs the two disagree. PIN values and check digits should follow the engine's padded form, so one stored seed works for both.

Today `MpinValue` keeps the typed string, and `checkDigit` weights it 1, 3, 1, 3 from the left. The token engine pads to 10 digits first. Ten is even, so for 4-, 6- and 8-digit PINs the padding shifts weights by an even count and nothing changes. For 5- and 7-digit PINs it flips every weight. For "24680" the unpadded rule gives 6, while the padded form "0000024680" gives 2*3 + 4*1 + 6*3 + 8*1 + 0*3 = 36, so 4. I could pad only inside `checkDigit`. But then `getValue` would still hand callers a form the engine never sees. So I pad once in the constructor, and `getValue` returns the 10-digit form.

The test must pin both cases. `getValue` for "24680" should return "0000024680". "24680" should now validate against 4 and no longer against 6. The "8200" versus "2800" pair is 4 digits, so it keeps its old result of 6 and still catches a swap of neighbours. Callers that relied on `getValue` returning the typed digits probably need a look.